Several listener and screen classes still import TextView even though nothing in them casts to it anymore. A comment in the delete-dialog handling of ActionClickListener2 also still says the cancel and delete views must be TextViews for the casts. Both are now misleading and should be cleaned up so the code reflects its current behaviour.

In ActionClickListener2, the delete-dialog branch looks up the cancel and delete buttons with findViewById(R.id.cancel) and the matching delete id. It keeps them as plain View references and attaches a ViewDialogClickListener and a SetAsClickListener, both with kind 1. No cast to TextView happens there, so the android.widget.TextView import is unused. The comment saying both views must be TextViews "for the casts" describes a requirement that no longer holds, and it could mislead whoever edits the dialog layout. I'll drop the import and cut the comment down to just which listener goes on which view.

The same unused TextView import sits in a listener class in app.listeners and in another class built on AppCompatActivity, so I remove it there too. Before dropping each import, I should confirm that nothing else in those files still refers to TextView, or the build breaks. Behaviour doesn't change, so no new test is needed beyond the project still compiling.